On the programme detail screen, the channel logo and the programme icon stay blank. Today the views only get their URL stored as a tag, and nothing ever fetches the picture. Users should see both pictures from the back end, loaded the same way as elsewhere in the app.

In ExclusiveGetProgramDetails, the code sets `chennelimg` and `iconImg` with `setTag(channelURl)` and `setTag(iconUrl)`, and then goes on to parse the time. Nothing ever loads those URLs, so both views keep whatever default they have. The image wall and list adapters have the same gap: they tag their `iconImage` and stop there. So this is one missing step in several places, not a fault in the detail screen alone. I'll call `WellaRiaConstant.imageLoader.displayImage` with `CreateDisplayInstance.options` and `animateFirstListener` right after each `setTag`. That gives the detail screen the same caching and fade-in as the adapters once they are fixed too. I'm keeping the tags, because other code may still read them. Writing a separate download with InputStream and URL, as the swipe detector does, would skip the shared cache, so I'm not doing that.

The adapters need the same call, and ImageeWallAdapter needs the constant import. A test should wait until a grid tile's drawable is a BitmapDrawable that was not created from a resource id, so that a placeholder doesn't count as loaded. The detail screen is probably worth a similar check for both views. Separately, the swipe detector keeps its own copy of `begin`, so swipes drift from the Next button. It should share `ServerImageViewActivity.begin`, and a test should cover clicking Next and then swiping back.